In MainActivity's launch check, the SharedPreferences handle is named `pref0`. The trailing zero suggests there are other `pref` variables when there is only one. The name should read plainly so the startup routing code is easier to follow. Behaviour must not change.

At startup, MainActivity opens the "pref" SharedPreferences file in private mode. It reads three string keys from it: introWatched, isRegistered and id. Each defaults to an empty string, which the comment says LaunchRouter treats as not set. The handle is called `pref0`, and the numeric suffix is unclear. As far as I can tell, the method holds no `pref` or `pref1` alongside it, so the zero only invites readers to look for a sibling that probably isn't there. I'll rename it to `pref` rather than something longer like `launchPrefs`. That matches the file name passed to getSharedPreferences and keeps the three reads short.

The rename is local to this block. Before settling on `pref`, I still need to confirm that nothing else in this method or class scope already declares a `pref` that the new name would clash with or shadow. Every use of `pref0` must switch over, or the build breaks. The preference file name, the keys, the empty-string defaults and the FirebaseMessaging call that follows all stay exactly as they are. No test needs a new assertion. Any existing launch-routing test should pass unchanged, since behaviour is identical.